Every list adapter names its LayoutInflater field `iv`. The name doesn't say what the field holds, so the adapters are harder to read and keep up. I want the field to have a clear, descriptive name, used the same way in each adapter, with no change in behaviour.

RealNumberAdpter keeps a LayoutInflater in a field called `iv`. It gets it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in the constructor and uses it in getView to inflate `ResourceId` with a null parent when `convertView` is null. The other adapters (MylistAdpter, NumberListAdpter, ChatAdpter, InboxAdpter, TnxAdpter, SupportAdpter, VirtualAdpter) follow the same pattern with the same cryptic name. I'll rename the field to `inflater` in all of them together so they stay consistent. This is a pure rename. The null-parent inflate call and the holder setup stay the same. I'm not touching the other odd names such as `ResourceId` or the `Adpter` spelling, to keep the scope small.

Every reference to the field has to move with it. In NumberListAdpter that includes the settings dialog inflation in SettingsNumber, not just getView. Any other use of `iv` in the parts of these files I haven't touched still needs a look. The compiler will catch any reference I miss, and no test is needed beyond a build and a quick check that the lists still render.